The chart data container exposes its default data pair through a getter-style method. Kotlin code should read it as a property, in line with how the other chart types are accessed. The chart views also need to keep working, with no change in what they display.

Today, StateChartView and ComparisonChartView both reach the default pair by calling getDefaultDataPair() on ChartDataContainer. That method only returns getDataPair("default"). Because it computes a value and takes no arguments, it fits better as a read-only property, defaultDataPair. I am choosing a custom getter over a stored val so that each read still looks up the current "default" entry. A stored value would go stale whenever dataPairList changes.

Every call site has to move to the new name, including these two views and probably others that I still need to search for. The null-safe chains stay as they are. A missing container or pair still makes the tiData lookup fall back to toViewState(state), and it still makes setItems receive an empty list. A test should confirm that defaultDataPair returns the same object as getDataPair("default"), and that it reflects later updates to the container.